The phone-number check in ToolUtils returns true when a number is *not* a valid 11-digit mobile number, yet its name says the opposite. Callers read as if they reject good numbers. The name should match the behaviour so validation code reads correctly and nobody "fixes" it wrongly.

Today isPhoneOk returns the negation of a match against ^1[3-9]\d{9}$. So it is true for a bad number. Only a Javadoc note warns about this. The address details page, the edit-address screen, LoginPage and LoginFindPsdPage all write `if (ToolUtils.isPhoneOk(...))` and then show phone_loser_txt. The logic is right, but it reads as "show an error when the phone is fine". Right next to it, postcode validation uses `!isPostcodeOK`, which makes the mismatch obvious. I could flip the return value and add `!` at each call site. That touches semantics in many places, and a missed site silently inverts validation. Renaming to isPhoneInvalid keeps behaviour identical and makes every call site read truthfully.

Every caller of the old name has to be updated, including UtilsTest. There the assertions stay the same: false for "13800000001", true for "12800000001". The test should keep pinning that a valid mobile yields false and a number starting with 12 yields true. Any other callers of the old name in the project still need a search.